After the update screen finishes downloading a new version, the package never reaches the system installer on Android 7.0 and later. This happens both when the screen opens the installer directly and when the user taps the "download complete" notification. On those versions the app hands over a plain file location, which the platform refuses. Users on current devices are left without an installed update. In the direct path they see only a toast with the file path.

The installer should open and be able to read the downloaded package on every supported Android version.

`installIntent(File apk)` builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the APK MIME type, and adds only `FLAG_ACTIVITY_NEW_TASK`. Two callers use it: the `PendingIntent` on the finished-download notification, and a direct `startActivity` on the shown screen. The direct call falls back to a toast with the path when it throws. From API 24, passing a `file://` URI out of the app raises an exception, so the install never happens on those devices. Through the notification the failure is probably silent.

The fix is to serve the APK as a `content://` URI through the support library's `FileProvider`, using the authority package name plus ".fileprovider". Granting access also needs `FLAG_GRANT_READ_URI_PERMISSION`. `getUriForFile` needs a `Context`, so the helper takes one, and both call sites pass the `context` they already hold. I keep `Uri.fromFile` below API 24, so older devices behave as they do now. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory the APK is written to. I still need to check both. If the directory is not covered, `getUriForFile` throws. In the direct path that would quietly land in the toast fallback.

Tests should check that the started intent carries a `content` scheme, the read-grant flag, the action and the type. They should also check that reading through the content resolver returns the downloaded bytes. These checks belong on both the home flow and the update screen. `FileProvider` caches its path roots in a static field. Because each test gets fresh directories, the test setup has to clear that cache so a stale root does not break resolution.